The tag flow widgets depend on a flow layout base class called FlowLayout2, which sits in the flowlayout package beside the tag classes. It should be replaced by the project's single FlowLayout widget so that only one flow layout implementation has to be maintained. Every tag screen should keep behaving exactly as it does now: sending a wanted order, forum details, the user's information page and forum search.

TagFlowLayout currently extends FlowLayout2. The public contract uses that type in two places: TagAdapter.getView(FlowLayout2 parent, int position, T t), and OnTagClickListener.onTagClick(View, int, FlowLayout2). As a result, every caller imports FlowLayout2, even when it only passes parent to an inflater or ignores it. In SendWantedOrderActivity, setupLabelFlow is one of these callers: it implements getView and onTagClick with FlowLayout2 parameters. I want TagFlowLayout to extend com.obvanor.hi7.hi7client.widget.FlowLayout instead. It would be tempting to leave a thin FlowLayout2 subclass as an alias. That would keep two names for one thing, though, so I am changing the signatures outright. Because TagAdapter and OnTagClickListener are abstract contracts, changing their parameter type forces every override to change along with them.

The other files that need the same change are TagAdapter, TagFlowLayout, ForumDetailViewHolder, MyInformationActivity (both of its adapters) and ForumSearchHomeActivity's adapter. In this activity, I swap the import and the two override parameter types, and nothing else changes. Both callbacks only use the parent as a container for inflation or ignore it, so behaviour should be unchanged as long as FlowLayout measures and lays out children the way FlowLayout2 did. That still needs checking. The check should cover spacing, line wrapping and any XML attributes that TagFlowLayout layouts rely on. A test should render the label flow, confirm that the default "custom label" tag at position 0 still opens CustomLabelDialog, and confirm that tag selection still fires the listeners.